The expiry list's diff callback is hard to read and maintain. Its parent type, its two comparison methods and its null-check and equality helpers all carry unclear short names (`i_2.f_2`, `a`, `b`, `p_2.f`, `p_2.a`). Nobody can tell which method decides item identity and which decides content equality. The class should use the standard RecyclerView item-callback and Kotlin runtime names, and its comparison behaviour must stay exactly the same.

Today `ExpiryDiffCallback` extends `i_2.f_2<ContentRecord>` and overrides `a` and `b`. Both first run `p_2.f` on each argument with the parameter name. The comment on `a` says it compares the whole record through `p_2.a`. The comment on `b` says two records are the same only when `getContentId()` matches by `==` and `getOrderId()` matches through `p_2.a`. That maps `a` to `areContentsTheSame` and `b` to `areItemsTheSame` on `DiffUtil.ItemCallback`. It also makes `p_2.f` and `p_2.a` `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `ToggleDiffCallback` gets the same renaming alongside this class, and so do the request classes.

I am only swapping names, so each body keeps its logic. `areEqual` stays on `getOrderId()` because order ids can probably be null, and a null-tolerant equality check handles that. `contentId` stays on `==`. I'll keep the comments, since they document the identity-versus-contents split. `SearchTagDiffCallback` and `ItemDiffCallback` already extend `DiffUtil.ItemCallback` but still override `a` and `b`. They still need a look to confirm those methods actually override anything. A test should check that two records with the same content and order ids but different other fields count as the same item with different contents. It should also check that a differing order id, including null against non-null, makes them different items.